The click callback for project items in the inquiry order project list uses unclear parameter names ("id" for a position and "m" for a project id). This makes the selection logic easy to misread. Rename them so each name says what it carries, with no change in behaviour.

Right now the anonymous InquiryOrderProjectChildListener in this adapter declares onItemClick(int id, String m, String pid). The int is stored into selectIndex, so it is a position, not an id. The string m is passed to mDoctorTopClassifyListener.onItemClick, and by the label child adapter's usage (where it also becomes CID) it is a project id. Calling the position "id" next to a real id is misleading. "m" carries no meaning at all.

I'll rename them to index and projectId, matching the label child adapter, which gets the same rename of m so both listeners read alike. This is a pure rename: the null check on mDoctorTopClassifyListener, the assignments to parentID and selectIndex, and notifyDataSetChanged stay as they are. No behavioural test applies. An existing click test, if any, should still see the same id forwarded and the same index selected.